When a connect attempt fails outright and auto-reconnect is enabled, the connection stays flagged as reconnecting, so every later connect() is refused until someone calls disconnect. Also, after a disconnect completes, whether it succeeds or fails, the underlying Paho client keeps its resources registered. I want a failed connect to allow retrying, and a finished disconnect to release the client's resources.

Before calling pahoClient.connect, connect() sets reconnecting from config.isAutoReconnect() so that a second connect() during an auto-reconnect cycle is refused. The comment there says only a disconnect clears it. The connect listener's onFailure treats reason code 32100 (already connected) as CONNECTED and everything else as DISCONNECTED, but it never clears the flag. So after a real failure the object is stuck. It reports DISCONNECTED yet refuses connect(). I'll reset reconnecting to false in the non-32100 branch, before setState fires, so any observer that reacts to DISCONNECTED by calling connect() again is allowed. I won't touch the 32100 branch, because we are connected there and the guard should stay. The comment needs updating to say that a failed attempt also clears the flag.

In the disconnect listener, both onSuccess and onFailure already set DISCONNECTED and clear reconnecting. I'll add pahoClient.unregisterResources() to both, so the client is released whichever way the disconnect ends. Tests should check three things: a non-32100 connect failure with auto-reconnect on lets a second connect() through, a 32100 failure keeps the guard, and both disconnect outcomes call unregisterResources.